The card form and the other sign-up screens still use getter/setter helpers on MainActivity and MemberJoinActivity to read the app bar view model and to record the join status. We want these screens to read and write those values directly as properties. That way the Kotlin call sites stay consistent across the sign-up flow, including the new car form step.

In CardFormFragment, when the fragment runs inside MemberJoinActivity, it calls `getAppBarViewModel()` on the activity to set the title, the visibility of the step image and the prev button. It also calls `MainActivity.setJoinStatus(...)` in two places. One sets NONE before the finish dialog in the payment success path. The other sets REGISTER_CARD when `completeTrigger` fires during join. These are Java-style accessor calls. The plan is for the activities to expose `appBarViewModel` and a companion `joinStatus` as plain properties, the way HistoryDetailActivity now exposes its `appBarViewModel` by dropping `private`. Once that happens, the method-style calls should turn into property access. Keeping wrapper methods alongside the properties would only duplicate them.

This is a rename of call sites only. The values assigned, their order relative to `setResult` and the dialogs, and the `isJoinBranch` check all stay exactly as they are. The same swap is needed in MemberJoinActivity, MemberJoinCompleteFragment, PaycoFormFragment and the new CarFormFragment. The `setMoveToFragment` call in InquireWebView goes the same way. I still need to search for any remaining callers of the old accessors so the build compiles. A test should check that finishing card registration during join still leaves `MainActivity.joinStatus` at REGISTER_CARD.